Three comments in PlayerViewListener name methods that do not exist on the view. The pending-subtitle check says trackCount(3), the aspect-ratio block says applyAspectRatio, and the video-size handler says videoAspectRatio. The code actually calls trackCountOfType, applyFrameRate and getVideoFrameRate. Anyone reading these comments and searching for the named methods finds nothing. The comments should name the real methods so that they match the code beside them. No behaviour should change.

The subtitle branch keeps a pending subtitle unless subtitles are unlocked, mediaSourceHolder is null, and the 1-based index lies between 1 and liveVideoPlatformView.trackCountOfType(3). Its comment calls that bound trackCount(3). In the ratio block, the comparison uses snappedRatio, but the raw ratio goes to liveVideoPlatformView.applyFrameRate. The comment there calls that method applyAspectRatio. The onVideoSizeChanged comment explains why width and height are stored on the view before layout, and it names videoAspectRatio. Because these names point to nothing, grepping for them fails, and a reader may think a helper is missing.

I am only changing the comments. Renaming the methods to match the comments is the other option, but those methods belong to the view type and probably have other callers, so it is a larger change than the problem calls for. I replace each wrong name with the one the code uses: trackCountOfType(3), applyFrameRate and getVideoFrameRate. I leave the worked examples alone (index 2 with two tracks, the raw 1.76) because they still describe the conditions correctly. The last rename assumes getVideoFrameRate is the view method that reads the stored width and height, which I will confirm on the view. A ComponentHolder javadoc about who sets motionEvent is corrected alongside this. Nothing executable changes, so no test is needed beyond confirming the build is unaffected.